The login screen does not build. It overrides `handleBack` and `onLoginResponse`, which probably match neither the activity's up-navigation hook nor the `ResponseListener` callbacks. It also schedules the push-token job through unclear single-letter calls and imports that the job-dispatcher library does not appear to offer. Until this compiles, users cannot reach the app through this login path. Even once it builds, a mismatched callback means login responses would never be handled. The screen should compile against the real library and listener API. It should keep the same behaviour: parse the profile, show errors, schedule the one-off token upload and move to the splash screen.

Today the activity has an `@Override` on `handleBack` and another on `onLoginResponse`. Both are probably wrong. Up navigation on an AppCompat activity goes through `onSupportNavigateUp`. Sign-up implements `ResponseListener` with `onStatusChanged`, so the response callback there is probably `onResponse`. With `@Override` in place, either mismatch is a compile error. Without it, the methods would simply never be called. The comment above `requestSender.execute` names `onLoginResponse` too, so it needs to name the real callback.

The dispatcher block chains `dispatcher.b(dispatcher.a().a(...).b(false)...j())` and imports `x` and `y`. The sign-up and analytics code already use some readable builder calls: `newJobBuilder`, `setService`, `setLifetime`, `setTag`, `setTrigger(Trigger.executionWindow(...))`, `setRetryStrategy` and `setConstraints`. I'll map each call in the chain to its named counterpart, keeping the arguments exactly as they are. That means `TokenSender.class`, lifetime 2, not recurring, and tag `MyMessageService.class.getName()`. The execution window stays 1 to 2, replace-current stays true and constraints stay `{2}`. I'm not changing the job's semantics here, only making it call real API.

An alternative would be a shared helper, since `MyMessageService` and sign-up build the identical token job. That helper is worth considering later. For now, matching the library's names in place keeps the change mechanical, and it is easy to check line by line against the other call sites. I'll keep `mustSchedule` rather than `schedule`, so a scheduling failure still throws instead of returning a result code. The `RetryStrategy` and `Trigger` imports replace `x` and `y`.

The other touched files need the same renames: the message service, sign-up and the analytics tracker. `PrefManager` and the listener interface probably need a look too, to confirm their method names line up. For tests, I'd want a build that compiles. I'd also want a check that a successful login response reaches `onResponse`, schedules exactly one job with the `MyMessageService` tag and replace-current set, and opens the splash screen. An unparseable response should still show the general login error.